HighlightControlView exposes its drawing and line-spacing entry points under the suffixed names draw2 and setLineSpacing2. Every caller has to use these odd names, which is confusing and inconsistent with the usual naming. Give them plain names across all callers, with behaviour unchanged.

Today HighlightControlView offers draw2(Canvas), which returns early unless the view is idle and then paints according to viewMode. It also offers setLineSpacing2(int), which simply stores lineSpacing. The "2" suffix has no clear meaning, and it leaks into every call site. In this view, the constructor path copies control.getLineSpacing() through setLineSpacing2, and the draw loop calls draw2 on each HighlightControlView in drawViews. I want to rename both to draw and setLineSpacing and keep their bodies as they are. I prefer this to adding plain-named wrappers, because wrappers would leave two names for one behaviour.

Other callers also have to move: the onDraw loops in PosterCurtainView and CropCurtainView, and FontFragment, which stores the tapped position as the line spacing. The comments in HighlightControlView that mention draw2 should be updated too. HighlightControlView is a plain class rather than a View, so draw(Canvas) probably overrides nothing, but that still needs a check. A compile of the whole project should confirm that no stale references remain. A quick check of rendering and style reselection should show that nothing has changed.